The social core module now uses one set of names: a lifecycle interface, a `setPlatform` selector on both the auth client and `SocialManager`, a new start call on the auth client, a `description` field on the core `ShareContent`, and a new name for the auth client's result handler. The Facebook `SocialPresenter` still uses the old names, so it no longer builds against the core and blocks the SDK build. I want it moved onto the current API with login, Facebook share, LINE share and result forwarding working as they do today, so hosts see no change.

Today `SocialPresenter` implements `LifecycleCallback`. Its constructor builds an `AuthClient` and a `SocialManager` with `forPlatform(PlatformInfo.Platform.FACEBOOK)`. Login calls `authManager.execute(activity, 1)`, then sets an `AuthCallback` and calls `execute(activity, 2)` on the value `setCallback` returns. The Facebook and LINE share paths copy the presenter's `ShareContent` into the core `ShareContent`, putting the text in its `content` field. `onActivityResult` passes every result to `authManager.onActivityResult`, whatever the request code. Each of these names has been renamed or moved in the core module, so the class no longer compiles.

The other call sites already use the new shape. `SocialShareManager` and `KakaoShare` now call `new SocialManager().setPlatform(...)` where they used to call `init` or `create`. The Kakao path sets `description` where it used to set `message`. The new `SocialManager` reads `content.description` for every platform: it is the Facebook post body, the Kakao link text, the Twitter status, and part of the LINE text. So in this class, `getContent()` has to go into `description`. If it went anywhere else, Facebook and LINE shares would quietly lose their body text.

I will match the new names one for one and change no logic. `LifecycleCallback` becomes `ActivityListener`, `forPlatform` becomes `setPlatform`, and `onActivityResult` on the auth client becomes `handleResult`. The presenter keeps its own `onActivityResult(Activity, int, int, Intent)`. That is probably the method `ActivityListener` declares, but I should confirm it is still an override. I could add a local wrapper or a deprecated alias in the core that keeps the old names working. That would leave two spellings in the API, though, and the rest of the codebase is already being moved over, so I will just use the new names.

The auth client's `execute(activity, n)` becomes `start(activity, n, null)`. I need to check what the third parameter is. It is probably optional extras, and passing null should mean "none". The call order, the request codes 1 and 2, and the chaining off `setCallback` stay as they are. The `setPlatform` calls still return the manager itself, and `SocialManager.setPlatform` returns `this`, so assigning the result to the fields still works. I assume the auth client's `setPlatform` also returns the client. I also need to check that this file's `AuthClient` import resolves, because the class now lives in `core.auth.client` rather than `core.auth.manager`.

Other parts need a look as well. The `socialManager` forwarding in `onActivityResult` and `onDestroy` may call methods that were also renamed on `SocialManager`. The friends and invite paths further down the class may call renamed `SocialManager` methods too, such as the upload call that became `uploadImage`. The comment above the login calls still mentions `execute` and should be updated to name `start`. Other files that implement `LifecycleCallback` or use `forPlatform` will fail to compile until they are moved over too.

A test should check three things:
- The presenter's manager is set to FACEBOOK, and a Facebook share arrives with the title, `description` (taken from `getContent()`), image URL and link URL filled in.
- The LINE share builds its text from `description`.
- Login calls `start` with 1 and then 2, and a host call to `onActivityResult` reaches the auth client's `handleResult` with the same activity, request code, result code and intent.